The shared list-row widget class has field and method names that say nothing true about what they hold. The field called "selection" is a row's top y in content space. "cursorX" is a line height, "frame" is a line count, and "cursorY" is a width. "pressed" marks the highlighted row, and "reset()" actually opens the row's target. Because of this, every list screen needs comments just to explain its layout and scrolling maths. I want these members renamed after what they mean, in the widget and in every screen and row type that uses them. Nothing visible should change.

The layout pass in ListPage works like this. It walks the items, sets each widget's baseX to the margin and stores the running y in `selection`. It then advances by `frame * cursorX` and leaves the total in contentHeight. The paint loop uses those values in two ways. It sets `pressed` on the widget at selectedIndex. It treats a widget as visible when `selection + frame * cursorX` is greater than scrollOffset and `selection` is less than scrollOffset plus viewHeight plus `cursorX`. The up and down handlers scroll 20 pixels while the selected or next widget sticks out past an edge. The tap handler hit-tests y against `selection` offset by viewTop and scrollOffset. Firing on a kind 2 widget calls `reset()`. ItemMenu repeats all of this almost line for line.

None of this is wrong in behaviour. The problem is the vocabulary. A reader who sees "selection + frame * cursorX" has no reason to guess it means "top plus height". The comments in these classes already translate it into lines and pixels. ChatMessage's constructor comment has to explain that a row is "frame lines of cursorX pixels". The row classes are no clearer: TextRow and UrlLink pass `cursorY` as the fill width and `cursorX` as the fill height, and their `reset()` opens a URL. So the fix is to give the members names that match their roles. `selection` becomes `topY`, `cursorX` becomes `lineStep`, `frame` becomes `lineCount` and `cursorY` becomes `width`. `pressed` becomes `selected`, and `reset()` becomes `activate()`.

I could wrap the fields in accessors such as a height method that returns lineCount times lineStep. But every screen and every subclass reads and writes these fields directly, and the products are computed inline in many places. Accessors would change the shape of every call site and still leave the bad names in the base class. A straight rename keeps each expression the same, so I can check each one by eye against its old form.

The rename has to reach everything that touches Widget. That means the base class, ListPage and ItemMenu, and the row types TextRow, UrlLink and ChatMessage, plus any other Widget subclass in the project. Every site needs the same mapping. In ChatMessage, paintLines reads the line height from `lineStep` and the top from `topY`, and the constructor sets `lineCount` from a dry paintLines call. So its own sizing must come out identical.

There are two risks to look at. First, `width` is a common name. A subclass or local that already has a `width` would shadow or clash with the new field, so I need to check each subclass before settling on it. Second, `reset()` is overridden in the row classes and called from both list screens. If some other subclass or caller uses `reset()` in a real reset sense, renaming it to `activate()` would quietly pull that code into row activation. So I have to find every override and call of `reset()` on Widget types before I rename it. `kind` and `visible` keep their names.

Since behaviour must not move, tests should pin it down. After layout, each widget's topY should equal the sum of lineCount times lineStep over the widgets before it, and contentHeight should equal the full sum. The visibility test should still admit a row that starts up to one lineStep below the view. Up and down should still scroll by 20 pixels before moving the selection when a row sticks out. A tap inside a row's span should select it, and a tap on the already selected row should activate it. Firing on a kind 2 TextRow or UrlLink should still open its target, and only the selected row should be highlighted.